The names in the PrinterInput layout refresh path don't say what they mean. The density type is called DisplayDensity, and the cached layout's invalidation check is called anyReady, which reads as if it were about readiness rather than about the layout's fonts having gone stale. Give both clearer names so that the reason for rebuilding the cached layout is obvious to readers, and update the doc comment to match.

Today refresh keeps the DocumentBackup held in printScanInterval unless one of three things is true: no layout is cached, the passed Direction differs from idleScanInterval, or layout.anyReady() returns true. In that case it stores the new direction and builds a fresh DocumentBackup. The name anyReady hides what that check actually means. The doc comment describes the behaviour only as anyReady reporting true, so I'm renaming the method on DocumentBackup to hasStaleFonts and rewriting the comment to match. The DisplayDensity type becomes ScreenDensity. That affects both the constructor parameter type and the cast in refresh.

This is purely a rename: the condition, its short-circuit order and the constructor arguments stay exactly as they are. Because the method and the type live elsewhere, I need to rename anyReady on DocumentBackup and the DisplayDensity type itself, then find every other caller and update it. An IDE rename is less error-prone than editing by hand. A test should confirm that the layout is still reused when neither the direction nor the font state changes, and is rebuilt when hasStaleFonts reports true.